The navigation argument classes still call the old `AppUtils` helper names for the bundle key check and for building the `toString` text. Those helpers now go by other names, so these classes need to use the current ones. They should stay consistent, build, and behave as before.

Right now `StoreLiveFragmentArgs.fromBundle` calls `AppUtils.containsKey(StoreLiveFragmentArgs.class, bundle, "storeId")` to decide whether to read `storeId` with `getLong`. `toString` starts its output with `AppUtils.newStringBuilder("StoreLiveFragmentArgs{storeId=")`. The need is a rename of these helpers to `hasKey` and `builderOf`, with the same parameters. So I only swap the names at each call site. The arguments, the `getLong` read, the `arguments.put`, and the `append` chain all stay as they are. I could keep the old names as aliases in `AppUtils`, but that leaves two names for one thing. Moving every caller together is cleaner.

Other args classes need the same edit. `StoreDetailDiySettingFragmentArgs` uses `storeId`, and `StoreLiveRoomFragmentArgs` uses `roomId`. I should search for any other callers of the old names. I also still need to check that `hasKey` matches `containsKey` for a missing key or a null bundle. A test should check that `fromBundle` sets `storeId` when the key is present and leaves it unset when absent, and that `toString` still gives `StoreLiveFragmentArgs{storeId=<value>}`.